The response bean classes for person info, student details, IM invites and discussion messages carry far more than the app uses. Each top-level bean holds `isTrainee`, `isSmallvip`, `flag` and `message` fields that nothing reads. Every field at every nesting level also has a setter, even though the objects are only filled from server JSON and then read. This boilerplate makes the beans hard to scan and hides what the screens actually depend on. The beans should hold only the data that is read, be effectively read-only to callers, and still parse the same server responses.

Right now `PersonInfoBean` declares `code`, `isTrainee`, `isSmallvip`, `flag`, `message` and `data`, each with a getter and a setter. Its nested `DataBean` has a getter and setter for every field: avatar, city, company, industry, introduction, accept-info flag, learn number, nickname, school, user id, the person-intro list and the user-resources list. The inner `PersonIntroListBean` and `UserResourcesDTO` classes follow the same pattern. `StudentDetailBean`, `IMInviteBean` and `DisscussMessageBean` use the same template, so the top-level wrapper fields repeat in each of them.

These beans are probably filled by a reflection-based JSON library that writes fields directly, so the setters are likely never called. The four wrapper fields seem to come along with a generic response template rather than from anything the UI needs.

I'm taking a narrow approach. In each bean I drop the four unused wrapper fields and their accessors. I remove every setter, top-level and nested, except `setConcerned` in `DisscussMessageBean.RecordsBean`, and I keep every getter (and `isConcerned`) that the screens consume. I'm not restructuring the classes, making fields final or switching to some shared base response type. That would change how parsing works and touch far more code than this cleanup justifies. The nested class names, the `DataBean.`-qualified list types and the getter signatures all stay as they are, so callers that only read should compile unchanged.

The risk is any caller that does use what I'm removing. Before deleting anything I need to search the whole project for `getMessage`, `isFlag`, `getIsTrainee` and `getIsSmallvip` on these bean types. A toast that shows the server message, for example, would break. I also need to find any `set…` call that builds or mutates a bean by hand, such as an adapter that flips `concerned` after a follow or unfollow action. Some setters may have to stay because of that. I'm leaving the region around `getConcerned` in `DisscussMessageBean.RecordsBean` alone for that reason. If ProGuard or R8 rules reference these members, those need a look too. Other beans in the project probably share the same template and get the same treatment, each needing the same caller check.

A test should parse a representative JSON response into each bean and assert that `getCode`, `getData` and the nested getters return the expected values. That confirms parsing still works without setters. The same payload should keep `message`, `flag`, `isTrainee` and `isSmallvip` keys, to show that unknown keys are ignored and don't cause a failure. A null or empty `data` and empty lists such as `personIntroList` or `records` should still come back as null or empty rather than throwing.